The contact details dialog and the code it talks to store a contact's settings in a general call-log entry type. Its fields mean something else here: "active" is the mute state, "announced" is the custom-name flag, "type" is the contact id, "detail" is the name and "label" is the number. Only comments explain this mapping, and the database reader, the address-book loader and the dialog must all repeat it. Give contacts a dedicated type whose fields read as muted, custom-name flag, contact id, name and number. Nothing the user sees or anything stored may change, so the code becomes readable and misuse is harder.

Right now ContactDetailsDialog holds a CallLogEntry. In saveContact it writes the mute toggle into setActive, the customize toggle into setAnnounced, the contact id into setType, the edited name into setDetail and the phone number into setLabel. A comment there says this matches the mapping in CallerDatabase. When the dialog loads, it reads isActive, isAnnounced and getDetail back. ContactUtil.loadContact also returns a CallLogEntry, with the id in type and the display name in detail. CallerDatabase.readContact maps columns onto these same odd fields. The only thing keeping the three places in step is prose comments. A reader has to decode "active" as "muted" every time, and a slip would go unnoticed by the compiler.

The cleaner fix is a small ContactDetails class in app.contact with muted, name, number, contactId, nameCustomized and an index that starts at -1. One option would be to keep CallLogEntry and add better-named accessor wrappers. That leaves the overloaded type in place and still lets callers mix the two vocabularies, so I prefer a distinct type. Its defaults need to match what callers rely on. A fresh object created in saveContact gets muted and nameCustomized from the toggles anyway. The index stays -1 until readContact sets it, and saveContact probably uses that to decide between insert and update, which I'll confirm.

The dialog then uses the new names throughout. It creates a new ContactDetails when contact is null, takes originalName from fromAddressBook.getName(), and restores the toggles from isMuted() and isNameCustomized(). The behaviour stays the same. Saving still requires a non-empty name only while customizing is on, and otherwise still stores the field text, now as the name. CallerDatabase.readContact, getContact and saveContact, plus ContactUtil.loadContact, have to switch types in the same step. The custom-apps code in CallerDatabase uses ContactInfo the same way, with number as the package name and visible as selected. That moves to an AppInfo type with packageName and selected. Any other caller of these methods needs a look.

The database test should pin down the round trip. It saves a contact with id 7, name "Johnny", muted true and number "555-1234". Reading it back gives "Johnny|5551234|true|false", since the number comes back stripped. After updating the name to "John B", muted to false and the custom flag to true, it reads "John B|5551234|false|true". The custom-apps selection test should keep passing with the renamed accessors.